The settings flow test checks the switches, clear cache, the about page and feedback, but it never checks the version line on the settings screen. If that label breaks or shows the wrong version, nothing catches it. The test should confirm the screen shows "当前版本：6.1.6".

Today SettingFlowTest builds SettingActivity with Robolectric and goes straight to clicking cb_audio, checking the scanner-sound preference, and then working through clear cache, about and feedback. Nothing reads R.id.txt_version. I want an assertion right after setup, before any click changes state, that the TextView's text equals "当前版本：6.1.6". That checks the label prefix and the version the activity fills in. It needs the TextView import, and the class doc comment should say the settings screen shows the version.

I'm adding this to the existing test, not writing a separate one, because it reuses the same activity setup and the journey is meant to cover the whole screen. The catch is that "6.1.6" is hard-coded. The test will fail when the app's version name changes, so whoever bumps the version has to update it too. I'm accepting that, because the point is to pin down exactly what the user sees.